The app-level dependency component is being renamed from AppComponentImpl to a singleton-scoped component, and the view-model factories still reach the app-level providers through the old class name. The document center factory calls provideBenefitsRepository2 and createCorekitUtils on AppComponentImpl, so it will not compile once the rename lands. It needs to point at the renamed component and keep building the document center view model with the same dependencies, in the same order.

Right now the document center factory builds four use cases: sorted items, file upload, benefit files and share update. Each one wraps its own call to AppComponentImpl.provideBenefitsRepository2, made through component.appComponent. Between the upload and benefit-files use cases it takes a feature-policy use case from the fragment component. It gets its ResourceProvider from AppComponentImpl.createCorekitUtils using provider.appComponent. Apart from the feature-policy use case, these are static helpers on the app-level component class. Because that class is being renamed to SingletonComponentImpl, every qualified reference here has to follow it.

I am keeping this to a plain rename of the qualifier. I could have cached one repository and shared it across the four use cases, but that would change how many times the provider runs. Whatever scoping provideBenefitsRepository2 has would then matter, and that is not what this task is about. I also keep the split between component.appComponent for the repositories and provider.appComponent for the resources exactly as it is, since the comments here spell out that distinction. The constructor order of DocumentCenterViewModel stays the same.

Other factories need the same treatment: benefit filters, submit claim, the benefits redesign factory, OTP input, Zenla Via, and probably more. Any local typed as AppComponentImpl becomes SingletonComponentImpl. The redesign factory also swaps JsonPreferences for ThemeSettings, and that type change needs checking on its own. A build of the whole graph is the real test. After that, a quick check that the document center view model still gets four use cases with their repositories, plus the resource provider, would show that the wiring did not shift.